Avatar and cover images across the app are loaded from host prefixes typed directly into each screen and adapter. The hosts differ from place to place, so some images can come from the wrong server, and changing servers means editing many files. Every avatar load should use the same server address the app's networking already uses, so all images follow one configured base.

In the serial cover screen, both the main avatar load into imgCover and the blurred background load concatenate a hardcoded prefix with data.getAvatar(). The same pattern appears in the serial creation screen and in several list adapters for circles, rankings and toy wishes, with at least three different hosts among them. That spread is the real problem. The HTTP layer already has RetrofitClient, so I'll use RetrofitClient.server() as the single prefix. That beats adding another constant in each file or a new helper, because the base that API calls use and the base that images use can't drift apart. I still need to confirm that server() returns the same path segment the old literals ended with, and no trailing slash.

The joining rule stays the same: the avatar string is appended with no separator added, so a value without a leading slash would still yield a broken URL. I'm keeping that as it is and leaving the existing comments accurate. Only the GuessuLikeCircleAdapter comment wording needs an update. Other files that still use literal hosts need a search. A useful test would check that the built avatar URL equals server() plus the avatar path, for both the plain and the blurred load.